Tapping submit again while an answer is still being sent fires another submission. Also, when a non-401 failure brings up the server-down dialog, the spinner keeps turning and the button stays blank, so the answer cannot be resent. A second tap should send nothing more, and any failure should leave submit ready to try again.

In QuestionFragment the submit click handler shows loadingProgressBar, blanks submitButton's text and sets submitRetry, with nothing stopping a second tap from starting another request. The comment says showSubmissionError restores the button on failure. The non-401 branch, though, goes straight to the ServerDownDialogFragment and leaves the spinner visible and the label empty. I treat the visible spinner as the "in flight" signal and return early from onClick when it is showing. That needs no new state field, and it clears exactly when the UI resets. In the server-down branch I hide the spinner and set the text back to R.string.submit before showing the dialog, so that path matches the other failure paths.

TextFieldQuestionFragment has its own submit listener and an editor-action path. Both need the same guard, and the editor path should also skip an empty answer. Tests should pin three things: a second tap during a request sends once; a non-401 failure restores the button label and hides the spinner; and submitting works again after that.